The payment-result handler for the checkout flow stores the checkout view model in a local called `this$0`. The name is unclear and reads like a compiler artifact. The handler is on an important path: it records the order id, posts the SDK response, and decides whether the payment gateway is skipped. That makes it hard to read, review and search. The same naming appears in the neighbouring gift-card, EMI, payment-flag and LiveData callbacks. I want these locals to have names that say what they hold. Behaviour must not change in any way.

In its first case, the consumer casts `owner` to `CheckoutViewModel` and `extra` to `PaymentOptionModel`. It takes the `OrderPaymentResponse` and then does these steps in order:
- runs the null-check helper on the view model;
- copies the order id into both `selectedPincode` and `store.orderId`;
- posts the response to `sdkResponse`;
- reads `checkoutData`.
For a gift-card selection, it checks `giftCardResult` and may post to `paymentSkipped` and return. Otherwise it either posts to `paymentSkipped` or calls `handleSdkResponse`. Every one of these steps goes through the `this$0` local, so the name is repeated on every line that matters.

The problem is readability, not logic. `this$0` gives no hint that the object is the checkout view model, and the `$` makes searching awkward. I'm renaming the local to `checkoutViewModel`, to match its declared type. I'm leaving the string argument "this$0" to `ch.qos.logback.core.net.ssl.b.j` exactly as it is. It is only the label that helper reports, and changing it would alter any failure message that something might match on. So this is a rename of the local only.

I have to keep the rename from turning into a behaviour change. Each statement stays where it is and in the same order, so `sdkResponse` is still posted before any skip decision. Both early returns stay in place. The gift-card comparison and the existing comments stay unchanged. The sibling consumers need the same treatment for consistency: `GiftCardErrorHandler`, `GiftCardSuccessHandler`, `PaymentFlagCallback`, `EmiResultHandler`, the two methods in `LiveDataChainer` (one holds a `ClipViewModel`), and the second case of `LiveDataUpdater` (a `MobileVerificationViewModel`). Each gets a name that fits what it holds. In a few of them the local is typed `KBaseVM` but is still only used for the checkout error and loading paths, so `checkoutViewModel` fits there as well. I still need to check that nothing else in these classes declares a `checkoutViewModel` local in the same scope.

Since nothing should change at runtime, the tests should confirm the existing behaviour still holds:
- the order id lands in both `selectedPincode` and `store.orderId`;
- `sdkResponse` is posted even when the gateway is skipped;
- a gift card that fully covers the order posts `Pair(TRUE, null)` to `paymentSkipped` and does not call `handleSdkResponse`;
- the non-skip path calls `handleSdkResponse` with the same response object.